When a user backs out of the VIP page and picks the second plan in the retention dialog, the payment sheet shows "全部数据恢复    ¥29.95". The order created for that purchase does not reliably carry that same amount, apparently because the discount is applied a second time. The order's actual amount and the Alipay signature must match the price the user saw, charged once.

The retention offer from `btn_plan2` opens `SelectWay2PayActivity` with a price that already includes the discount, 29.95. When the order is built, the discount is probably applied again on top of that already-reduced figure, so `actualMoney`, and the `total_amount` in `paySign`, come out lower than what the sheet shows. The other flow, the unlock path with a `wxid` remark, sends `discount` 0.5 and should end up at `actualMoney` 19.95. So the reduction has to happen exactly once: either the order uses the undiscounted base and applies the discount, or it takes the already-discounted price and skips it. It must not do both. I would keep a single place that computes the charged amount and have both the order body and the signed string read from it. That keeps them from drifting apart.

The test needs to pin down both flows. For the retention path, the order's `actualMoney` is 29.95 and `paySign` contains `total_amount=29.95`, matching the sheet. For the discounted unlock path, `actualMoney` is 19.95 next to `discount` 0.5, so I can see the fix for one flow does not break the other.